A running download task stores raw byte counts as its progress. Readers of that stored progress, such as the font rows, show it with a "%", so users see huge, meaningless numbers. The stored progress should be a 0–100 percentage. The client callback should keep receiving byte counts.

DownloadListenerQ's step handler puts the byte count straight into data.setProgress. It then passes the same bytes, along with the page count and cover URL, to service.callback.updateProgress. The stored progress is read back elsewhere and shown as a percentage, so bytes are the wrong unit there. I'll leave the callback untouched, since the client wants bytes. I'll change only what gets stored.

To get a percentage I need the total length of the task. DownloadClient.getInstance().getLength(id) probably gives it. When the length is unknown or zero it may return zero or less, so the store falls back to 0 and never divides by zero. I'll compute bytes * 100 / total in long arithmetic to avoid overflow. I'll clamp the result to 100 in case bytes overruns the reported length, then cast to int. The class comment should say the stored progress is a percentage. A test should check that after a font zip downloads, the task's stored progress in BookStore's download list lies between 0 and 100.